The tab click handler on the consultation screen still uses the old content-based names for its four tab views ("all", "call", "chat", "live"). The screen's binding now probably names those tabs by position instead, from first to fourth, so the handler no longer lines up with the binding and the screen can't build. The handler needs to reach the tabs by their current names. Tab behaviour must not change: each selection highlights exactly one tab, clears the other three and loads the same filter as before.

Today `ConsultationClickListener` branches on its type. Type 0 is the "All" case. Types 1 and 2 and the `else` branch each set `isLastPage` to false, set `userId` to "1", "2" or "4", and call `loadConsultations(1, …)` with the same string. Type 2 also logs a "Chat" event through `buttonClickedEvent`. Every branch then restyles the four tabs. It reaches each one through `activity.binding?.allTab`, `callTab`, `chatTab` and `liveTab`, casts it to `TextView`, and sets its background to either `tab_selector_middle` or `no_selector`. One tab gets the selector and the other three get `no_selector`, so an earlier highlight never stays on.

The problem is the names, not the logic. The binding probably exposes the tabs as `firstTab`, `secondTab`, `thirdTab` and `fourthTab` now, matching positional ids in the layout. The old property names no longer resolve. Other listeners tied to these screens have similar drift, such as `emptyText` becoming `emptyView` and `countryListDialog` becoming `dialogListener`. So this looks like part of a broader realignment of names, not a one-off.

The fix is a straight rename that keeps each tab's position. "All" becomes first, "call" second, "chat" third and "live" fourth. Type 0 highlights the first tab, type 1 the second, type 2 the third, and every other type the fourth. I considered two alternatives. One is adding extension properties that keep the old names as aliases. That would hide the mismatch and leave two names for the same view, so I'm not doing it. The other is collapsing the four repeated restyling lines into a helper that takes the index to highlight. The repetition invites that, and it would be tidier, but it changes the code's shape beyond what is needed here. So I'm doing only the rename.

The edge cases stay the same as now. If `binding` is null, the safe-call chain skips all four lines and nothing is restyled, while the loading calls in branches 1, 2 and `else` still run. The `as TextView` cast stays. If any tab view is not a `TextView`, the cast throws, just as it does today. I'm keeping `it.context.getDrawable` as it is and not switching to `ContextCompat`, because swapping drawable lookups is out of scope. The `else` branch still catches every type other than 0, 1 and 2, and it still maps to `userId` "4", not "3". I'm not touching that mapping.

Other places that read the old tab names need the same rename. That probably includes the activity's own initial tab setup and any other listener that restyles these tabs. I still need to search for `allTab`, `callTab`, `chatTab` and `liveTab` across the project and check the layout ids, so nothing is left pointing at a name that no longer exists.

A test should pin down the mapping from type to tab position. For each of 0, 1, 2 and an out-of-range value like 3, exactly one tab should carry `tab_selector_middle` and the other three `no_selector`. The highlighted one should be the first, second, third and fourth tab respectively. The test should also check that `userId` and the `loadConsultations` argument are "1", "2" and "4" for the filtered branches, and that `isLastPage` is reset to false. A null binding should produce no restyling and no crash.